Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 30. That makes each gate hard to read and check against the API it protects. The gates should name their API levels, with no change in behaviour.

In AdLayoutListener, the ad sizing reads getCurrentWindowMetrics() and getBounds() only when SDK_INT is at least 30. Otherwise windowMetrics and bounds stay null and the display metrics width is used instead. Both checks use the literal 30. The fix is mechanical: replace 30 with Build.VERSION_CODES.R, which has the same value. Each comparison keeps its operator (>= here) exactly, so no device changes branch. The same substitution runs through the other gates as well, including M for 23, O for 26, S for 31 and N_MR1 for 25. LockScreenActivity's chain needs the most care. There, > 24 becomes > N, == 26 becomes == O, and >= 27 becomes >= O_MR1, and the operators must stay exactly as they are.

I'm not adding a helper like isAtLeastR(). Named constants already document each level and are what lint expects. A helper would only hide the level the comment refers to. The existing comments stay accurate. Any test just needs to confirm that behaviour at the boundary API levels does not change.